The dialog manager still sends its "loading progress bar hidden" notice to auth clients through the old core manager. Screens now register for core events with CoreManager3, so they can miss that notice. The notice should reach the same clients the screens are registered with.

When the reused dialog is dismissed, DialogManager's onDismiss listener calls CoreManager.notifyClients(IAuthClient.class, "onHideLoadingProgressbar"). It then resets setCanceledOnTouchOutside(true). The new BaseActivity adds itself in onCreate and removes itself in onDestroy through CoreManager3. If CoreManager and CoreManager3 keep separate client registries, and they probably do, a screen waiting for that callback is not notified. Its loading indicator could then stay on screen.

The fix is to switch the import and the notifyClients call to CoreManager3. The interface, the method name and the rest of the listener stay as they are. I could bridge the two managers instead, but that adds coupling when the aim is to route everything through CoreManager3. Other callers of the old CoreManager still need a check so that senders and listeners don't end up split between the two. A test should register an IAuthClient with CoreManager3, dismiss the dialog, and confirm that onHideLoadingProgressbar is received.